Android API levels and permission results in DisclaimerAlert (and similar places across the app) are compared against bare numbers like 29, 31 and 0. A reader has to remember which release each number means and that 0 means "granted", and some comments exist only to explain that. The checks should read as named version codes and named permission results, with no change in behaviour.

In DisclaimerAlert, the branch that checks ACCESS_BACKGROUND_LOCATION runs when SDK_INT > 29. checkBluetoothConnectPermission returns true when SDK_INT < 31 or when the BLUETOOTH_CONNECT check equals 0. The comment above it says, among other things, that 0 is PERMISSION_GRANTED. The logic is right but the meaning is hidden in the literals. I will use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.S for 31, and compare against PackageManager.PERMISSION_GRANTED. This needs the PackageManager import. I keep every comparison operator exactly as it is, so > stays > and < stays <. That matters because Q and S are exactly 29 and 31, so any off-by-one would silently change which devices take each branch. Once the constant is named, the "0 is PERMISSION_GRANTED" remark is redundant. I drop it and keep the part about API 31.

I considered adding helper methods like isAtLeastS(), but plain platform constants are more familiar and keep the edit mechanical. The same substitution belongs in the other places that use literals: BluetoothDialogActivity, RadarHelper, BgService (O, S, TIRAMISU), RadarMapFragment and TaskDispatcher. Other files probably still hold literals and need a search. Tests should confirm that behaviour is unchanged at the boundary levels: API 30 and 31 for Bluetooth, and 29 and 30 for background location.